The dictionary lookup screen no longer builds. It imports click and visibility helpers from an `ext` package, and it calls methods whose names are unclear and do not resolve: a single letter on the page state layout, on ToastUtils and on KeyboardUtils. The status-bar helper is also called with an extra activity argument. The screen should compile against the project's shared helpers and the real library methods, and keep its behaviour: show the empty state when there is no result, prompt with a toast on an empty query, and hide the keyboard after searching.

Today DictionaryActivity wires its search button with clickNoRepeat and toggles the page with visibleOrGone, both imported from `ext`. In createObserver it calls `page.x()` when dictDetail is null, and in event it calls `ToastUtils.W` with the "请输入一个汉字" prompt and `KeyboardUtils.j`. What these names were meant to do is unclear, and they don't match the utilcode or page-state APIs, so the file fails to compile. setStatusBarColorHex is also passed `this@DictionaryActivity` as its first argument, which probably no longer fits its signature. It likely takes the activity as its receiver and is reached implicitly inside the `apply` block.

I'll point the imports at the shared `common` package: clickNoRepeat directly, and setVisible aliased to visibleOrGone. That is the approach the neighbouring dictionary and birthday screens are taking. The alias keeps the existing `page.visibleOrGone(true)` call site as it is. Rather than adding wrappers that carry the unclear names, I'll call the real methods: showEmpty() for the null branch, ToastUtils.showShort for the prompt, and KeyboardUtils.hideSoftInput after lookupDict. For the status bar, I'll drop the activity argument and pass only the colour "#00000000" and the toolbar.

The control flow stays the same. The page is made visible before choosing between content and empty. The `return@clickNoRepeat` label still matches the lambda's function name. An empty query still stops before lookupDict runs. A check should confirm that the module builds, that a null dictDetail shows the empty state, that an empty query shows the toast and makes no lookup, and that a valid query hides the soft keyboard.